The prayer-times screen crashes or misbehaves in several ordinary situations. It crashes when the geocoder returns an address with no sub-admin area. It crashes when the city search or schedule request fails and returns no result. It crashes on first load when the schedule response cannot be parsed. City names with spaces or other special characters are sent to the prayer API without encoding. Alarms whose time has already passed today are given a past delay instead of firing tomorrow. The screen should survive all of these cases, and alarms should always point to the next occurrence.

When a location arrives, the activity asks the geocoder for one address. If the list is not empty, it calls getSubAdminArea().contains("Kabupaten ") directly. The comment there already admits this throws a NullPointerException when the sub-admin area is missing. The simplest fix is to fold the null check into the existing guard, so the whole block is skipped and no city is looked up. That block also holds the thoroughfare display, so that is skipped too in this case, which I accept. The Qibla point is set outside this block, per the existing comment, so it should still work.

Both Ion callbacks, the city search and the schedule fetch, call result.toString() inside a try that only catches JSONException. When the request fails, result is null and e is non-null, so the null dereference escapes the catch. An early return on a null result is the narrowest fix. I considered catching more broadly, but that would hide real errors. There is nothing useful to do without a payload anyway, and the cached values stay as they were.

The schedule callback has a second problem. After the try/catch it always goes on to set the checkboxes and split the time strings. If parsing failed on the first load, those strings are still null, and the splits throw. Returning from the JSONException catch makes the rest of the method run only after a successful parse. On later loads, a bad response now leaves the UI untouched instead of re-applying stale values. I think that is the right trade. The comments in both callbacks need rewording so they describe the new flow.

The city name is concatenated straight into the request path, so a name with spaces or other special characters produces a malformed URL. Wrapping it in Uri.encode fixes the request. The Realm placeholder keeps storing the raw name, which is what other code probably compares against. I still need to confirm that android.net.Uri is imported in this file.

scheduleAlarm builds the target from the given day and month, the current year and the given hour and minute. It then measures the difference from now with formatDuration and millisBetween. A target earlier than now gives a negative delay. The Javadoc says so, and means the alarm either fires immediately or misbehaves. I will shift d2 forward by 24 hours whenever it comes before d1, guarding against either parse returning null. Adding fixed milliseconds rather than a calendar day could be off by an hour across a DST change. Indonesian zones don't observe DST, so this is acceptable. A target equal to now is not shifted, because the comparison is strict. The Javadoc must be updated to describe the roll-over.

Tests should cover several cases. A geocoder address with a null sub-admin area must not crash and must not trigger a city search. Null results in either callback must return quietly. A malformed schedule JSON on first load must leave the checkboxes alone and must not throw. A city such as one containing a space must be sent percent-encoded. An alarm time one minute in the past must produce a delay of just under 24 hours. A time one minute ahead must produce a delay of about one minute.